The live video call fragment no longer fits the code around it. It still calls the old forms of the fragment base class helpers, of the screen and status-bar utilities, of the SVGA view and of the room model accessors. It also points at a notice include and child views in the layout binding that have been renamed. Separately, the page that opens a call passes a "comefrom" value that should decide the fragment's call type, but nothing outside the fragment can set that type today. The fragment should build and behave as before against the current APIs, with "comefrom" setting the call type.

At present the fragment gets its context through safeContext(), sets up immersive mode with initImmersive(activity), and refreshes it in onResume through immersiveHelper().refresh().commit(). Back presses go through setOnBackPressed. The status bar height comes from ScreenMetrics.statusBarHeight(). The room model is read with Java-style getters such as getMember(), getRoom_id() and getLive_id(). The notice bar is reached through binding.inlclueNoticeLayout, with ivNoticeClose, ivNoticeTip and llLike as its click targets. The beer gift animation calls setLoops(1) and then play(). callType is a public var with a private setter, so only the fragment can change it.

All of these names have moved on in the code the fragment depends on. The base class now probably offers getSafeContext(), setImmersive(true), restoreState() and setOnBackListener. ScreenMetrics exposes getStatusBarHeight(), and ScreenBroadcastReceiver exposes isInBackground() as a function rather than a property. The room model reads as member, room_id and live_id properties. The notice include is now topNotice, and its rule and charge entries are llRule and llCharge. I am going to match each call site to the current name and keep the logic around it as it is: the isSelfHost check, the volume routing to the left or right view, the break-rule branches and the hang-up arguments. I will still check each new signature against the real declarations, especially the one for the SVGA view.

For the gift animation, the requirement is that it plays exactly once. play(1) expresses that in one call, so I will use it instead of setting the loop count separately. I need to confirm that its argument really is a loop count, so that the behaviour stays a single play.

In onResume, the old code recorded the last screen state with ScreenBroadcastReceiver.setLastScreenState after the background check. The receiver probably tracks this itself now, so I will drop that call and the part of the comment that describes it. The background branch still switches screen sharing off and on for an on-stage user. I should confirm that nothing else in the fragment relied on the recorded state. On the click listeners, the rule entry keeps opening the first-call tip dialog. The charge entry keeps the debounced like logic: for call type 0 or 1 it sends a like to the peer with the live id, and for type 2 it shows the match toast.

The injection class has to follow the fragment. It no longer writes the id or user_type fields. The loveVideoRoom value goes through setRoom, and "comefrom" is written into callType. Relaxing the private setter on callType is the simplest way to allow that last write, and I prefer it to adding a separate field that would then have to be copied into callType. The injector only assigns values that are non-null, so when "comefrom" is missing callType keeps its default of 0. I still need to check whether other callers assumed that callType never changed after it was created.

A test should cover the following. A "comefrom" value passed through injection ends up in callType, and a missing key leaves it at 0. The charge click sends a like with the room's live_id for types 0 and 1, and shows the toast for type 2. The gift animation plays once. Resuming from the background with the current user on stage turns screen sharing back on. The hang-up path still passes the room_id, the live_id and the peer's id.